The Robolectric start-up run (StartApp) launches MainActivity without location permission, so the home tab never shows a located city or its weather. The run should act like a user who accepts the location prompt, so that the captured start screen shows what a real first launch shows.

StartApp.start() prints the backend replacement's URL, builds MainActivity with the launcher intent, delivers the pending backend responses, and then works with the window's decor view. Robolectric grants no runtime permissions by default, so any location lookup in the app probably sees coarse location as denied. The home tab then falls back to whatever it shows without a city, which is not the screen a typical user sees after allowing the prompt.

The fix is to grant ACCESS_COARSE_LOCATION on the application's shadow before the activity is built, because the permission check probably runs during setup(). Answering the permission dialog after launch would be more fragile than granting up front. Only coarse location is granted. The code still needs a look to confirm it doesn't also ask for fine location. What the run should pin down is that the home tab shows a city name and its weather once Backend.deliver() has run.